The array that GameView consults to pick a bitmap font is called levelNames, and subclasses fill it by overriding getLevelNames(). But what the array actually holds is font sheet names such as "piecesofeightswhite", and drawText treats it as a 1-based list of fonts. The name makes every font lookup and every cache unload read as if it were about levels, which keeps confusing anyone reading the text-drawing and loading code. Rename the field and the abstract hook so they say what they hold, with no change in behaviour.

Today GameView.initialize() fills levelNames from the abstract getLevelNames() and then calls sizeChanged. drawText indexes that array with fontIndex - 1, builds a BitmapFont for the name the first time it is needed, stores it in imageCache, and draws only if the cached font's sheet is not null. The Stage cleanup in unloadImages walks the same array to drop those cached fonts. At no point do these paths use the array as a list of levels, so the name is simply wrong. The loading screen adds to the confusion: the font indexes it passes to drawText sit in Stage fields called columns, rows and spacing.

I will rename the field to fontNames and the hook to getFontNames() rather than keep the old names as aliases. The abstract method forces every subclass to change, so the compiler will point out each implementer. StageScreen's override and the direct assignment in Phone need the new names, and unloadImages must iterate fontNames. While I am doing this I will rename the Stage fields to loadingFont, levelFont and readyFont, rename LoadingScreen2 to BaseLoadingScreen, and tidy the parameter names in LoadingScreen. I also want to drop the unused String.valueOf call in the Stage progress code and the pointless local variables in handleInput. None of these extra edits changes behaviour.

The behaviour must stay exactly as it is. Indexing is still 1-based, so 0 or a value past the end still throws. A font whose sheet failed to load still stays cached. A test should check that drawText with index 1 caches under fontNames[0], and that unloadImages empties the cache of every font name afterwards.